The data binding classes compare and notify using raw integer variable ids, such as 49 for anchorInfoBean. These numbers silently go wrong when the generated BR ids shift. The id checks should instead follow the real BR values, so setVariable and the property notifications stay correct as variables are added.

At present, FragmentAnchorInfoBindingImpl.setVariable accepts a variable only when variableId equals the literal 49. setAnchorInfoBean then calls notifyPropertyChanged(49). A comment explains that 49 stands for anchorInfoBean. BR ids are assigned by the data binding compiler across all variables in the module, so adding or renaming a variable anywhere can renumber them. Then a caller passing BR.anchorInfoBean is rejected, or an unrelated variable is accepted, and observers get the wrong property id. The fix is to reference BR.anchorInfoBean directly in both the comparison and the notification, and to import com.pelnolor.ddsports.BR. With the constant in place the explanatory comment is redundant, so I'm dropping it.

Keeping literals and just renumbering them would break again next time. The same pattern exists in the other binding impls, and those get the same treatment: follow, viewModel, competitionBean, giftBean, VsBean, itemBean, itemExpert, topInfo, roundListBean, topInfoBean. A test should confirm that setVariable(BR.anchorInfoBean, bean) returns true and that an observer receives BR.anchorInfoBean.